The download controller no longer builds against the rest of the app. It calls event-bus, queue, DAO, repository, file, lyric, cache and player-service methods, and uses local-track fields, under names the surrounding code does not provide. It also imports an event class from a package that does not exist. The controller needs to compile and link against the project's real APIs while keeping its behaviour: removing downloads, recovering missing files, reading metadata from finished files, saving local tracks and re-queuing jobs should all work as before. Until then, downloads cannot be built or shipped.

Today DownloadController is written against a set of names that no longer exist. It posts MusicLoadedEvent through bus.EventHub and imports the event from an events package. It enqueues jobs on DownloadQueue. It calls repository methods such as deleteById, findById, insert, update, findBitrateByMatchId, findByPath, detachByPath and getDownloadedTracks. Its utility calls are FileUtils.delete and exists, LyricLoader.deleteFor, fetchFor and cacheFor, and AudioCache.remove. It also reads songType and downloadFlag on LocalTrack. Each of these points at something the project does not provide, so the file fails to build.

The fix is to rebind every call site to the API the project actually exposes, not to add shims. The app already uses org.greenrobot.eventbus.EventBus, and MusicRepository imports event.MusicLoadedEvent, so the event import and the posting both follow that. LocalTrackDao now has getBitrateByMatchId, getTrackByPath, getTrackByMusicId, markDeletedByPath, insertTrack, updateTrack and updateTrackId. LocalTrack's category-like field is album and the flag is matched, which matches the isMatched position in updateTrack. The download queue is DownloadTaskManager. For the track repository, player service, FileUtils, LyricLoader, AudioCache and App, I adopt their existing names: deleteTrackById, findTrack, insertTrack, updateTrack, getTracksSnapshot, getTrackById, deleteFile, fileExists, deleteLrcFile, downloadLyricFile, loadLyric, deleteCachedAudio and App.getInstance. I considered adding aliases with the old names on those classes instead. That would leave two names for one operation across shared classes, so I'm not doing it.

Some renames need more than a mechanical swap. The track repository call that rewrites the matched row takes a bitrate, a path and the old path, yet the method I'm binding to is called updateTitleAndPath. That name is unclear, so I still need to check that its parameters really are bitrate, new path and old path in that order. The other case is updateTrackId. The old setId took the row id first and then the negated id. The DAO's new signature is updateTrackId(int musicId, int id), so I pass the negated id first and the row id second. I must confirm this against the DAO query itself. Per the existing comment, row 7 should end up with track id -7, and a swap would silently store the wrong key. The long updateTrack call keeps the same eleven positional arguments, with album in the slot songType used to fill. Per the DAO's own warning, the order there must stay exact.

Behaviour should not move. The matchId greater-than-0 branch still rewrites the matched track's path, to "" when no bitrate row exists. onTrackRemoved still fires only when matchId is 0. Both cache URLs are still evicted. The local track is still saved before the job row is deleted. The two enqueue paths still differ: one passes false and skips the storage check, the other passes true. The missing-file scan still removes the local entry as well. Whether getTracksSnapshot returns the same set of tracks that getDownloadedTracks did probably needs a look, because the scan deletes everything whose file is gone.

Other call sites that used the old names, such as LocalSearchFragment's repository import, are being moved over at the same time. Anything left referencing EventHub or DownloadQueue needs the same treatment.

A test should pin down several things. A new local track at row N gets id -N, and that id is persisted. A refresh of a track with a positive matchId and a bitrate row sets the queued copies' path to the bitrate path. Without a bitrate row, that path is "". The current track gets MusicLoadedEvent(1) when it is the refreshed track or its match. A missing file removes both the track and its local entry.